The liked-music screen can show the "nothing here" placeholder while the list still holds stale or half-parsed rows. This happens when the response is empty, or when JSON parsing fails partway. Separately, tapping to open another app when that package is not installed leads to a failed launch. The list should match the placeholder, and a missing app should simply do nothing.

In the parse callback, rows go into likeMusicList one at a time. The adapter is notified only when the list is non-empty. When the list is empty, only the isNothing view is made visible, so the ListView never learns that its data changed. In the JSONException branch it is worse: rows added before the bad entry stay in likeMusicList, and the placeholder is shown over them. I want to clear likeMusicList in the catch block and call notifyDataSetChanged there. I also want to notify in the empty branch, so the displayed list always matches the placeholder. I am not restructuring the branches. This keeps the edit small.

In the launch helper, getLaunchIntentForPackage returns null when the package has no launch intent, for example when it is not installed. That null is then passed to startActivity. I'll return early when intent is null, which also skips the finish that follows. Tests should cover three cases: a partial-parse failure leaves an empty adapter, an empty array notifies the adapter, and a missing package neither crashes nor closes the activity.